The device UI tests each sign in, tap views and count cloud calls through their own device-only session helper. Health, fresh-air, lighting and gateway-register tests should use the project's shared test support for these steps instead, so every suite signs in and drives views the same way. In the lighting tests, the fake gateway's system info also names its scenes with keys that probably do not match what the app reads. The scenes the page shows should come from that seeded data, so the scene tests check what they claim to check.

Today the lighting gateway tests lean on DeviceSession for sign-in, taps, call counts, waiting and reading views. DeviceSession.signIn() returns a DeviceSession whose home is used when seeding. DeviceSession.tap clicks the device tab, a scene container and the register button. DeviceSession.calls("getLightSysName") counts cloud requests, and DeviceSession.await and texts handle waiting and reading views. The sibling tests for health, fresh air and gateway registration follow the same pattern. The shared testsupport package already supplies AppHost, for screenshots and next activities, and AppTestRunner. Sign-in, tapping and call counting, though, are reimplemented on a device-specific helper.

I want these tests on shared primitives: Session.signIn() for the signed-in account and home, AppHost.tap for clicks, and CloudCalls.count for cloud-call assertions. That lets other suites reuse the same steps and keeps DeviceSession focused on device concerns. I am deliberately not moving DeviceSession.await, texts, trace or onWifi in this step. They stay where they are, so only the general-purpose pieces change owner and the diff to each test stays mechanical. The alternative the code suggests is to keep DeviceSession as a thin facade that forwards to the shared helpers. That would leave two names for one thing, so I switch the call sites instead.

In this file that means seedGateway takes a Session, and every test's sign-in produces a Session. Each tap on the device tab, a scene container or lightingGwRegister goes through AppHost.tap, and the getLightSysName assertion uses CloudCalls.count. Session has to expose home, because seedGateway and DeviceCalls.deviceJson(session.home, gateway) rely on it. The health test reads session.account.usrId, so Session needs the account as well. I need to confirm both fields exist with those names.

The scene seeding is the other fix. seedGateway builds a JSON array for the gateway's system info, and each entry currently carries sceneId and sceneName. The lighting page probably parses scenes using different keys, likely mId and name. I still need to look at the model the app deserialises into to confirm this. If the keys are wrong, the seeded names may not reach the page the way the tests assume, and "lists the scenes" proves less than it says. So I change the entries to mId, numbered from one, and name.

Edge cases stay as they are. The cap test still relies on NAME_ASCENDING ordering, because the gateway list holder outlives a test. openLighting still waits until the first gateway's page lists the expected number of scenes before returning. The other suites change in step. The register test also guards its @After against a gateway that was never started, and its delete test now expects a cloud unbind as well. The health test gains a person-picker case. Those belong to their own files, but they use the same Session and CloudCalls helpers, so the helpers must land together.

What the tests should pin down is unchanged in intent, just made honest. The lighting page lists the seeded scene names, with "Dinner" appearing in the recycler, and getLightSysName is called at least once. Tapping "Read" leads the cloud row for that gateway to record an execution. With two gateways seeded, the register button shows lighting_not_two in a dialog instead of opening the register screen. If the scene keys were the only thing making the first test pass spuriously, it should still pass, now for the right reason.